When I ask to delete a stock-taking plan's loss and overflow bills (ST:盘点明细删除报损报溢单和出入库单) after its loss bill has been approved, the request is refused with "报损单已经审核". The overflow bill's rows are already deleted by then, and they stay deleted because the request's connection is still committed. The plan ends up half-dismantled. A refused request should leave everything exactly as it was, so the plan keeps its open overflow bill. A regression test should pin this down.

In InventorybookProcess, the delete handler processes the overflow bill first and the loss bill after it. When it finds the loss bill approved, it throws. By that point the overflow deletions have already run on the shared connection. The handler catches its own exception and answers "-Error:" plus the message, without a rollback. The outer dispatch then calls con.commit(), so the partial deletion is saved. The approval handler has the same flaw: when oflsflag is already "1" it throws after the usestatus update has run, and that update gets committed too.

I could reorder the checks so the loss bill is validated before anything is deleted. That fixes only this one path and leaves the approval handler and the other multi-step handlers exposed. It is more general to call con.rollback() in each multi-step handler's catch block before writing the error reply. The outer commit then has nothing half-done to keep. That touches the delete handler, the approval handler and the later update handler. The comments that now warn "already run when this throws" also need rewording so they say the catch rolls the work back. The outer catch's rollback stays as it is for failures in the checkout check or the dispatch.

For the test in StJobsTest, I set up plan 2 with one loss line (types '1') and one overflow line (types '2'). I mark the plan approved with value "2", which should produce both bills, and approve the loss bill through ST:报损单修改审核标记. Then I call the delete and assert that the reply starts with "-Error" and contains "报损单已经审核". Finally I check that t_st_of_dtl still has one row for inventoryid 2. That last check is the part that fails today.